The long-text custom field editor is wired to the wrong view binding. It inflates a search-bar binding rather than the binding generated for its own long-text edit layout, and it still uses accessors and a call shape that the other custom field editors have moved away from. The sibling editors for text, tag-input and URL fields are being moved to their own item bindings at the same time. The long-text editor should inflate its own layout and follow the same conventions, so that it builds and behaves like the others.

Right now `EditTextCustomFieldViewHolder` is built around `SearchBarBinding3`, both in the constructor and in `create`. Its `CustomFieldViewRefs` and the limit handling read `inputLabel`, `disabledInfoButton`, `limitLabel` and `root` from that binding, so it all depends on a search-bar layout happening to expose those ids. It should use the binding for its own long-text edit item instead. The text, tag-input and URL view holders are each moving to their own item bindings in the same way.

The holder also still calls `currentField()` in `saveText` and `updateLimitLabel`, and `getViews()` when it builds the alert labels. The bind code already reads `item` directly, and the URL holder is switching from `currentField()` to `item` too. So I will use `item` and `views` everywhere. That keeps the holder on the same base-class surface as its siblings, rather than keeping two ways to reach the bound field. `updateLimitLabel` keeps its rule as it is: a `maxLength` of 0 or less leaves the label alone, and anything above 0 formats the `characterCount` string from the current text length and `item.maxLength`.

The other change is how the labels reach `CustomFieldLengthFilter`. The tag-input and text holders now pass their labels as `textViews = *arrayOf(...)`, which suggests the last parameter is probably a vararg. Passing `alertLabels` as a single array would then not line up with that parameter, so I will spread it with `*alertLabels`. I prefer this to listing the two views inline. A named local keeps it clear which labels turn the error colour, and the filter is still rebuilt on every bind with that item's limit.

For a test, I want to bind a long-text field with a positive `maxLength` and check three things: the limit label shows the count, typing past the limit colours both the input label and the limit label, and an edit publishes `item.copy(text = ...)` for the bound item. A field with `maxLength` 0 should leave the label untouched. I still need to check that the new binding really exposes `editText`, `limitLabel`, `inputLabel` and `disabledInfoButton`.